The GUI helper tests and the web helper tests each keep a private copy of the "run this on the GL thread, as native code would, then let the main thread handle it" helper, and the copies have drifted apart. The web test's version cannot return a value, and an exception thrown inside the call never reaches the test. Separately, the static "already open" flags on the edit box and date picker helpers survive from one test to the next. I want one shared, consistent way to make GL-thread calls from tests, and every test should start with those flags cleared.

Right now GuiHelpersTest has two private helpers. `onGL(Callable<T>)` wraps the call in a `FutureTask`, hands it to `activity.runOnGLThread`, waits with `Game.awaitGL(activity)`, drains the main looper with `Game.idle()`, and returns `task.get()`. `gl(Runnable)` adapts a runnable through `Executors.callable`. WebHelperTest has its own `onGL(Runnable)` that passes the runnable straight to `runOnGLThread`, then awaits and idles. Because nothing in that version holds a `FutureTask`, an exception thrown on the GL thread has no path back to the test, and the call cannot return a value. The two helpers look the same but do not behave the same, and any new test class would have to pick one to copy.

The shared test utility `Game` already owns `awaitGL` and `idle`, so it is the natural home for this. I'll add two static methods there that take the `PublishActivity` explicitly: a `Callable<T>` version with the exact `FutureTask` / await / idle / `get` sequence, and a `Runnable` overload that delegates through `Executors.callable`. Keeping the `FutureTask` path for runnables too means every GL-side failure is rethrown from `get()`, wrapped in `ExecutionException`. So WebHelperTest gains that behaviour for free. In GuiHelpersTest the `Callable`, `Executors` and `FutureTask` imports then become unused and can go.

Overloading by functional type needs some care. Block lambdas with no result, such as the multi-statement dialog and edit-box setups, only fit `Runnable`. The method reference to the value-returning helper `BJMDatePickerHelpler::InvokeGetDateMessage`, and the lambda around `BJMSystemEditBoxHelper.showEditTextBox`, must resolve to the `Callable` overload so their results come back. Expression lambdas around value-returning calls should prefer `Callable` under Java's most-specific rule, the same way `ExecutorService.submit` behaves. Void method references like `InvokeRemoveSystemDialogMessage` fit only `Runnable`. If any call site turns out ambiguous, the compiler will say so, and I'd add a cast there. I'm keeping the single name `onGL` rather than the old `gl`/`onGL` pair, since the argument type already tells the two apart.

The other half is state leakage. `Game`'s reset already clears `isOperating` on the gallery and image selector helpers by reflection. The edit box and date picker helpers appear to keep similar static `isExist` flags. A test that opens one and ends without closing it would probably change how the next test's `showEditBox` or date picker call behaves. I'll turn the reset loop into a small table of class-name and field-name pairs under `org.zaltador.gui`, loaded with `Class.forName`, so the two new flags are just more entries. This also lets `Game` drop its direct imports of the gallery and image selector classes. It does mean a renamed field fails at runtime rather than at compile time. I accept that, because the reflective field lookup already had that weakness.

The call sites in both test classes then switch mechanically to the shared methods with `activity` passed in. The test logic stays the same: assertions after each call still see a looper that has already been idled. The edit-box close path still calls `later(200)` and `Game.awaitGL` itself afterwards, because the result it checks arrives later.

As for what the tests pin down: the existing assertions keep covering the happy path. The date-picker test must still get "2015-12-31" back through the value-returning overload. The edit-box tests must still get their int result back. The web tests now fail loudly if a helper throws on the GL thread. The edit-box test that first asserts no edit text and then expects `showEditBox(1)` to return 1 gives some check that the cleared `isExist` flag really starts each test fresh.